ReceiverFunction still refers to library types by opaque short names. The focused-message lookup in MibenixViewModel casts screenState.a to app.flow2.j1_2, and the interaction-set scan and the separate F field both use d2.k_2. A reader cannot tell that these are a state flow and press interactions, so the code is hard to follow and easy to break during edits. The file should name the real kotlinx.coroutines and Compose types. Behavior must stay exactly the same.

The MibenixViewModel branch reads the focused message by casting screenState.a to j1_2<*>, taking .value, and casting that to MibenixScreenUiState. When nothing is focused it does nothing at all, and that includes no reload. Further down, the loop walks the packed control words and casts each full slot of elements to d2.k_2, then launches z1.e_2 with variant 0. F, read into current, which is typed d2.k_2?, gets its own launch with variant 1. Elsewhere, FlowLambda's counters now treat d2.k_2 as PressInteraction.Press, and ConversationViewModel types its uiState as MutableStateFlow. So j1_2 is probably MutableStateFlow and d2.k_2 is probably Press.

I plan a like-for-like swap and nothing more. The j1_2 import gets replaced by kotlinx.coroutines.flow.MutableStateFlow, and the screenState cast uses it. The element cast and the declared type of current become androidx.compose.foundation.interaction.PressInteraction.Press, written fully qualified, with the matching Press import. I won't touch the bit tricks in the slot scan, such as the 0xffL mask or the slotCount math, or the launch arguments. They work, and changing them would blur an edit that is only about names. I still need to check that F is actually declared with a type compatible with Press, and that z1.e_2 takes a Press.

A test should cover three things. First, a focused message triggers the cheer action and no focus does nothing. Second, each Press in the set launches with variant 0 before set.a() runs. Third, a non-null F launches with variant 1.